The search keyword suggestion list has no public way for a caller to swap in a fresh set of suggestions and have the list redraw. Each time new keyword results arrive, callers should be able to replace what the search suggestions show in one call.

SearchKeyWordAdapter extends BaseQuickAdapter over SearchKeyWordModel and exposes only the item-click listener interface and its setter. Refreshing the suggestions currently depends on the base class's replace-data method, which here carries the unclear name a. Screens that receive new keyword results probably need a readable entry point, so I'll add a public setData(List<SearchKeyWordModel>) that delegates to a(data). That method already replaces the list and redraws, so I don't need to manage the backing list or call notify myself. The same pattern is going into the recommended-title, title-item and seckill adapters, and a plain RecyclerView coupon adapter gets its own setData.

This needs the java.util.List import. I'm assuming a(...) handles a null list by clearing it, as the coupon adapter's setData does, but that still needs a look. The call sites should then use the new method. A test should confirm that after setData the item count matches the new list, earlier suggestions are gone, and clicks still report the keyword.